The dashboard screen cannot take the events its callers now send. For example, the clear-cart tap in the kitchen printer lambda passes `SimpleAction.clearCart`, but `DashboardViewModel.handleEvent` still expects the old `app.mvi.UiEvent` type. `handleEvent` should accept the shared base the screen events now use, so the taps compile and get routed again.

Right now `handleEvent` takes an `app.mvi.UiEvent` and uses `instanceof` checks to route `SetNote`, `SelectPaymentMethod` and the other events to reducers or background actions. Anything unmatched ends in a throw. The event classes have probably moved onto `common.CommonHelpers`, as the new cart events `CountAction` and `NameAction` have. So the old parameter type no longer matches what callers hand in. I could instead make the events extend the new `app.events.UiEvent`, but that class extends `app.ui.floor.ComposeUtils`, not `CommonHelpers`, and how the two relate is unclear. Changing the parameter to the base the events actually share is the smaller and surer step.

I'll swap the import to `CommonHelpers` and leave the branches as they are. I still need to check that nothing else in this file uses the old `UiEvent` import. The wider type means any `CommonHelpers` subclass compiles as an argument, but a subtype without its own branch still reaches the throw. A test should confirm that each listed event, including `SimpleAction.clearCart`, reaches its branch, and that an unlisted subtype still throws.